The utility code is split across two helper classes, AppUtils and AppUtils2. Snackbar display and other small phone-side helpers live in AppUtils2, while package facts and version comparison live in AppUtils. Callers such as the SD card settings screen have to know which class holds which helper. We want a single utility class covering package facts, network, locale, GPS, units, snackbars and small file helpers, with every caller pointing at it. Behaviour, including snackbar messages and icons, should stay the same.

SDCardSettingListFragment imports AppUtils2 only for its snackbars. showSnackbarWithIcon with R.string.operation_failed runs when a format request fails. showThemedSnackbar with R.string.format_completed runs on each completion path, some of which call stopSpacePolling. Every call already sits behind a getView() != null guard, because the snackbar needs a view and the fragment may be gone by the time the callback arrives. I keep those guards exactly as they are.

The fix is to move the AppUtils2 helpers into AppUtils, which gains the snackbar methods, versionToNumber, network, locale and GPS helpers, unit conversion and file helpers. Its compareVersion also becomes null-tolerant through String.valueOf. I could have had AppUtils forward to AppUtils2, but that keeps two entry points and leaves the confusion in place, so I fold everything into one class. For this fragment that means swapping the import and the qualifier on four calls. The signatures stay the same: showSnackbarWithIcon(View, int, int, int) and showThemedSnackbar(View, int).

The same swap is needed in FishCardSettingFragment, LogDownloadListener, AccelerometerCalFragment and FishCurrencySettingFragment. FishCurrencySettingFragment already imports AppUtils, so there I drop the AppUtils2 import rather than swapping it. Any other users of AppUtils2 still need a look before that class can go. A test should confirm that a failed format still shows the operation-failed snackbar with the same icon arguments. It should also confirm that completion shows the format-completed snackbar, and that nothing is shown once getView() returns null.